When several message notifications are showing, tapping any of them opens the conversation of the most recent message, not the one that notification is about. Each notification should open its own conversation, so users land where the message they tapped actually is.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents to MainActivity that differ only in their extras count as the same intent, so all notifications end up sharing one PendingIntent. Each new notification writes its conv_id into that shared intent, and every older notification still on screen then points to the newest conversation. FLAG_CANCEL_CURRENT would not help, because it would make the older notifications' intents unusable. Adding a per-conversation data URI would work, but that is more machinery than needed. The notification id from RalteTec.notificationId is already unique per notification, so I will take it before building the PendingIntent and use it as the request code too. That moves the increment up, and notify keeps using the same id.

The Firebase push path has the same request-code-0 pattern and needs matching treatment, with its request code tied to the notification id in the same way. A test should post two messages from different conversations and check that each notification's contentIntent still carries its own conv_id after the second one arrives. It should check this for both the in-app path and the push path.